Several Robolectric test classes each keep their own copy of the same "find the TextView with this text under a root and click it" helper, along with row-scrolling and next-activity helpers. The copies drift apart: some idle the main looper afterwards and some do not, and a miss fails with a bare null-pointer error. The test suite should share one helper, and a miss should give a readable failure.

In QaHomeTest, tapText recursively walks the view tree for a TextView whose text equals the argument and calls performClick on it with `!!`. When nothing matches, the failure is a NullPointerException that does not say which text was wanted. The same walker sits in LiveRoomsTest, RankingTest, SearchTest and ExploreCommunityTest under other names (tapTab, tapTitle, chip). Some copies idle the main looper after the click and some do not, so a tab tap behaves differently from one class to the next.

I'll write one top-level tapText in the shared test helper file in package com.rentetec.xkapp. It builds on shownWithText, so only shown views count. On a miss it throws an AssertionError that lists the texts on screen. It always idles the looper after the click. In this class I drop the private copy and import the shared one. The existing tests are the check: the same taps still have to land and move the screen as before.